The payment callback classes in the fragment package have names like GamePayFragment$10, $12, $13 and $13$1. Their fields are called this$0, and the fragment exposes access$600. This makes the Alipay, WeChat and generic pay-success paths hard to read and maintain. I want readable names, with the payment behaviour left unchanged.

Today GamePayFragment.onCreate picks a callback by payInfo.payway. "zfb" gets GamePayFragment$10, "wx" gets GamePayFragment$13, and anything else gets GamePayFragment$12. The last two extend $10 and inherit its this$0 field and its onFail. The success runnables reach back through owner.this$0 and GamePayFragment.access$600 to report payInfo.money via AppUtils.onPayReqSuc. These names say nothing about purpose. I'll rename by role: ZfbPayCallBack, WxPayCallBack, PayCallBack, IpaynowPayRunnable, a fragment field, and a getPayInfo accessor. I'm renaming rather than restructuring (for example into real inner classes), so the logic stays identical: the same subclassing and the same empty-response check choosing between WxPaySuccessRunnable and the order runnable.

WxPaySuccessRunnable, PaySuccessRunnable and ZfbPaySuccessRunnable must switch their owner types and field access together. Any other reference to the old names probably still needs a look. A test should confirm that each payway still routes to the same success and failure reporting, with the same money value.